The board view's public field for the avatar image loader is called gameThread, even though it holds an ImageLoaderThread2 that caches and fetches player avatars. It is easy to confuse with real game or render threads. It should have a name that says what it is, and every caller should follow.

In GameBoardViewTour, the field gameThread is created in the setup code with the avatar size, default avatar and screen density, and then started. Other classes reach into it. BoardRenderThread reads its images map when drawing a seat. TableConnectionThread and BoardSyncThread check that map and call queueImage for a missing seatId. GameBoard and GameBoardTour check and queue the current user's avatar, and on teardown they call destroy and then null the field. The name suggests a game loop, but the object is only an image cache loader.

I'll rename the field to imageLoader rather than wrapping it in accessors, so the change stays a pure rename with no change in behaviour. Because the field is public and used directly, every reference has to be updated in the same change or the build breaks. That includes the null checks in the teardown paths, which must keep their order: destroy first, then null. A compile is the main check. A quick run should show that avatars still load and fall back to defaultAvatar.